CycleSlot reports its status, index and clamped offset from global platform state rather than from the settings table its own operand buffer holds. As a result, a value change made through the script setting handlers may not be reflected in this operand. CycleSlot should read the same per-buffer settings (the 195 entry and the 9 entry) that the setters write and that TriStateSwitch reads, so that all of them agree.

Today readStatus, readIndex and clampState consult Platform.connectionStatus.getStatus((short) 195) and Platform.networkStatus.getStatus((byte) 9). Meanwhile the setter in EngineFacade writes through PlayerData.interfaceManager.setValue into emoteTable and prayerTable, and TriStateSwitch reads this.buffer.prayerTable. CycleSlot is the odd one out. Its answers probably depend on whatever those globals hold rather than on the table the operand is bound to. I will point all three methods at this.buffer.emoteTable for the 195 check and this.buffer.prayerTable for the 9 check. I prefer that to keeping a mirrored global in sync, because the buffer is already how TriStateSwitch gets its state, and a second copy of the state is what lets them drift apart. I still need to check whether anything else reads those Platform fields and whether they can be dropped.

The rules themselves must not change. A value of 0 gives 1. A nonzero value gives 3 when entry 195 equals 2. Otherwise it gives 2 when entry 9 is not 1, and 1 in every other case, with the 195 test taking priority. clampState zeroes the offset under the same two conditions. The comment on readIndex says it mirrors readStatus, so I am editing both together. Tests should set the buffer's tables to each combination and assert that readStatus and readIndex give matching 3/2/1 results, and that clampState zeroes the offset only when expected. They should also show that two buffers in different states report differently.